Local variable names in the network AsyncTasks are inconsistent and meaningless. Examples are params1, params2, stdFeedJsonStr and json2. The same request-building code therefore reads differently from one activity to the next. In the QR scan activity, the visitor lead lookup should use the same descriptive names as the other screens. Behaviour stays exactly the same, and the code becomes easier to read and compare across activities.

In ScanQRActivity's doInBackground, the request parameters are built in a list named params1: the access token, event id, and the scanned qrcode sent as both qr_email and qr_number. That list goes to makeServiceCall as a POST (method 2) against getVisitorLeadUrl. The response lands in stdFeedJsonStr, which is logged, null-checked and parsed into a JSONObject for status, msg and the optional saved field. The name stdFeedJsonStr is unclear and has nothing to do with visitor leads. params1 also sits awkwardly next to the AsyncTask's own params argument. I'm renaming to nameValuePairs and jsonStr, the same names I'm applying in the other activities, so every AsyncTask reads alike.

This is purely local renaming inside one method. No field, request key, URL or parsing logic moves. The only risk is missing a usage, and the compiler would catch that. The rename must also not collide with an existing field named jsonStr; that still needs a look in this class. There is no behaviour to test beyond confirming that a scan still sends the same four parameters and handles the same response.